The ranking dialog shows wrong or mixed rows when the user switches scopes quickly. A slow response from an earlier request can land after a newer one and get appended, so rows from two scopes end up in one list. Results that arrive after the dialog is dismissed are still added to the list. When the dialog opens, the week and month tabs can also keep a stale selected look. Only the latest request's results should ever show, and the tab highlight on open should be correct.

Right now the fetch path sets `loading`, clears `rankings`, shows the spinner and calls `RankingRepository.loadRankings`. The callback does `rankings.addAll(it)` first and checks `dismissed` only after that, so the UI update is skipped but the data still goes into the list. Nothing ties a callback to the request that made it. If an older request finishes after a newer one has started, its rows go into the freshly cleared list next to the new ones. A delayed `onRankingsLoaded` post could then show mixed data.

I'll add a `fetchGeneration` counter. Each fetch increments it and captures the value. The callback returns early, before touching `rankings`, when the dialog is dismissed or the captured generation no longer matches. I prefer this to cancelling requests in the repository, because I don't know that `loadRankings` supports cancellation. The `loading` flag alone doesn't settle it either, since whether a superseded request can be overtaken depends on where `loading` gets reset. That still needs a look. Moving the dismissed check ahead of `addAll` also stops writes to the list after dismiss.

In the tab setup, only the chosen tab is styled today. I'll explicitly reset `weekTab` (when today is shown) and `monthTab` to unselected with black text, so reopening the dialog never leaves an old highlight.

Tests should cover three things. Two fetches with out-of-order callbacks must leave only the second one's rows. A callback after dismiss must leave `rankings` untouched. After setup, exactly one tab must be selected.